Call sites across the codebase, including DataBoard, still log through the Logger2 class in com.meituan.banma.base.common.log. Every caller should use the single Logger entry point in that package instead, so logging goes through one consistent API and the old name can eventually go away.

Right now DataBoard imports com.meituan.banma.base.common.log.Logger2. It calls Logger2.info with tag "StorageBoard" once init has set the initialized flag. In assertInitialized it calls Logger2.error just before throwing AssertionError. The need is a consolidation rather than a bug. Many classes across several modules reference Logger2, and the LogHandler doc comment talks about Logger2's enabled flag. The goal is for everything to name Logger. I'll switch the import and the call sites one for one, keeping the tags, messages and levels as they are. That keeps the behaviour change to the routing only.

The other files use info, error, debug, warn, log, print and logThrowable, with String, String[], Object and Throwable arguments. Logger probably needs a matching overload for each of those, and that still needs checking. Leaving a forwarding alias on Logger2 would also work, but it leaves two names around. A build of every module is the main check. Beyond that, a test should confirm that DataBoard's uninitialized assertion still logs and then throws AssertionError.